The web view screens misbehave in two ways. If any sub-resource of a page fails to load, such as an image, script or tracking call, the whole page is hidden and the error layout appears, even though the main page loaded fine. Also, when a page asks for camera access and the app has to prompt for Android permissions, the web page never gets an answer. After the user accepts or declines the system dialog, the page's request is left hanging. The error screen should appear only when the main page itself fails, and web permission requests should be answered once the user responds.

Right now onReceivedError in the WebViewClient hides binding.webview and shows layoutWebviewError for every error callback. WebView reports failures for sub-frames and sub-resources through the same method, so one broken asset wipes out a page that works. The WebResourceRequest already says whether the error is for the main frame, so I'll gate the visibility switch on request?.isForMainFrame == true. A null request then counts as not main frame. I'll keep the setOnReceivedError() hook firing for every error as it does now, since subclasses may want to log all failures. Whether any of them assume the error UI is showing when it fires still needs a look. The existing Robolectric test passes isForMainFrame false and a null error, then expects the error layout. I'll change it to a main-frame request with a real WebResourceError, ERROR_HOST_LOOKUP, so it still pins the error screen appearing. A companion test with isForMainFrame false that expects the webview to stay visible would be worth adding.

For permissions, onPermissionRequest grants right away when permissionsSDK33 or permissions is true. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSIONS_REQUEST and drops the PermissionRequest. Nothing ever calls grant or deny, so the page stalls. I'll store the request in a nullable field before prompting. Then I'll override onRequestPermissionsResult: on CAMERA_PERMISSIONS_REQUEST I take the stored request and clear the field. I re-check the same version-dependent property the prompt used and call grant with request.resources, or deny.

I'm re-checking the properties rather than reading grantResults. That keeps the rule for "granted" in one place and copes with an empty grantResults when the dialog is cancelled. If no request is stored, I return early, so a second result can't answer twice. A newer request simply replaces an older pending one. Tests should pin both the grant and deny paths after the system result.